At app startup, the default pull-up footer is configured through members with unclear single-letter names (a, b, q). They are hard to read and probably no longer match the refresh library's API. The footer should still slide with the content, finish instantly, and show no "no more data" text.

In onCreate, the app registers BjNewsRefreshHeader as the default header. For the footer, it registers a lambda that builds a ClassicsFooter and chains a(SpinnerStyle.Translate).b(0). It then sets the static ClassicsFooter.q to an empty string. From the arguments, the intent is probably a translate spinner style, a finish duration of 0, and a blank "nothing more to load" label. Nothing in these names says so. If the library dependency is updated elsewhere, these members probably won't resolve anymore.

I'll use the library's descriptive API: setSpinnerStyle(SpinnerStyle.Translate), setFinishDuration(0), and the REFRESH_FOOTER_NOTHING static. I'm not subclassing the footer or setting the text on each instance. The creator runs lazily, so the static assignment still comes before any footer is built, and the order stays the same. Other places that use the single-letter members, and the dependency declaration, still need a look. A check should confirm that a default-created footer has the Translate style, a zero finish duration, and an empty no-more-data label.